Reducers that update the scan screen state call a copy helper by a name that ScanState does not currently provide, so those call sites have nothing to resolve to. ScanState should answer to that name with the same partial-update behaviour as its existing copy.

ScanState already has a static copy that takes the current state, new values for the error state, timeout, camera permission state, flash, searching and produce-scanning flags, plus an int mask. It builds a fresh ScanState from those, so the partial-update logic already lives there. The reducers, though, call it as copy$default, which is an unclear name. The simplest fix is a static copy$default with the same parameter list that just forwards to copy. Renaming copy would risk breaking any callers that use the current name, and copying its body would mean two places to keep in step.

The mask and every value still have to reach copy unchanged, so that unset fields keep their current values. Other files probably change too, and the reducer call sites still need a look to confirm their argument order matches. A test should compare copy$default against copy for a few masks, including one that sets only a single field.